The unit conversion classes name the parameters of toBase and fromBase pValue, pResolution and pScale. These Hungarian-style names hide what the arguments mean. Rename them across all units so that each conversion's signature and docs say plainly what it takes.

Leyden's toBase and fromBase take a value, a resolution and a scale, but only the value is used. They add or subtract an exact 20.15 literal built with Long.MAX_VALUE precision. The Javadoc calls the digit count "pScale", which is neither a plain word nor clear. In the other units, pResolution is really a factor the value is multiplied or divided by, and pScale is the precision given to inexact literals such as 0.0254. So I rename the three parameters to value, multiplier and precision, and update the Javadoc to say "precision".

This is a rename only. The arithmetic and literals stay as they are, and Leyden still ignores multiplier and precision. I keep the parameter order and types, so callers and the overridden abstract signature in Temperature are unaffected. That base declaration probably deserves the same rename, which still needs a look. The many other unit files get the same treatment. Existing conversion tests should pass unchanged.